The material list screen hard-codes its layout numbers: the nine visible rows, the 160-pixel cap on the name column and the 45-pixel width of each row's on/off area all appear as bare literals in several methods. Changing any of them means finding every copy, and missing one breaks the layout or the scrollbar. I want these values stated once in a way that ties them to what they mean. The row-control width should follow the material row widget's own size. The screen must look and scroll exactly as it does today.

Today EllianGuiMaterialScreen repeats the same numbers in many places. The constructor allocates nine EllianGuiMaterial slots and loops nine times to fill them. setMaterials walks nine rows from the scroll offset, and the refresh sets the scrollbar's visible amount to min(9, mats.size()). In the draw code and in updateGui, the name column width is Math.min(160, maxStringWidth) + 16. The panel edges add or subtract 45 for the per-row controls, plus a padding of 10 when drawing and 12 in updateGui. updateGui also gives each row a width of stringLength + 45. Nothing links these copies together, so a change to one that misses the others fails silently. A tenth row could be laid out while the array still holds nine, or the panel could be drawn narrower than the rows it contains.

The 45 is not really a property of this screen. It is the width of the controls inside an EllianGuiMaterial row. I want to use EllianGuiMaterial.SIZE for it so the panel and the row bounds follow the widget. Before I rely on it, I need to confirm that SIZE is accessible and probably equals 45; otherwise the layout shifts. The row count and the name-width cap do belong to the screen, so I'm giving them named constants on this class. One constant covers all five uses of 9 and another covers both uses of 160. I'm leaving the remaining literals alone: the 90-pixel list height, the 16 padding, the 10 and 12 paddings, the row pitch of 10 and height of 9, and the scrollbar's 12 and 90 in its constructor. They could be named too, but they describe panel geometry rather than the list's capacity or the widget's size. Folding them in would make this change harder to check for equivalence. I'm also not reconciling the 10 versus 12 padding between drawing and updateGui here, because that would alter the rendering.

The risk is in confusing which 9 means what. The row height of 9 in the bounds call is a pixel measurement, not the row count, so it must stay a literal. The same goes for the 90 heights. Only the array length, the three loops and the visible-amount cap are the list size. The existing comments mention "min(9, size)" and a 160 cap. They stay true as long as the constant values stay the same, but they read better if they point at the names.

Nothing else should need to change. The array length and all three loop bounds now come from the same constant, so they can't drift apart. The scrollbar's visible amount uses it as well, so scrolling past the last full page remains consistent with the number of rows drawn.

A test should pin down that the layout is unchanged. The comments give concrete checks. At width 400 with stringLength 176, the drawn panel spans left 84 to right 315. At height 240, updateGui places row tops at 75, 85 and so on down to 155. With maxStringWidth above 160, stringLength is still capped at 176. A list of fewer than nine materials should report a visible amount equal to its size, and rows past the end should remain blank.